The expiry options view reads the shared repository's flow using the older expiry list state type. The repository and the rest of the app now publish a report result that holds categories and items. The view needs to read that shape so it compiles and behaves as before. The empty placeholder shows only when both collections are empty, and the scroll effect still re-runs when the item count changes.

Right now the composable collects `container.sharedRepository().sharedFlow` with an initial `ExpiryListState(EmptyListHolder.INSTANCE)`. It casts the collected value to that type and decides between the labeled-field placeholder and the list by checking `entries` and `seen`. Further down, it takes `seen.size()` as `seenCount`, which serves as a relaunch key for a remembered effect along with the input and list state. The shared flow probably now emits a `ReportResult` instead, so the initial value and both casts no longer match and would fail at runtime or fail to compile.

I'm swapping the type in place rather than adding a mapping layer. `ReportResult` has the same two-list shape: `categories` takes the role of `entries` and `items` takes the role of `seen`. The same `EmptyListHolder.INSTANCE` constructor argument works for the initial value. The placeholder condition stays as a conjunction, so a result with only items still shows the list, as the comment says. The relaunch key moves to `items.size()`. The composer group keys and the changed-mask logic stay untouched. I still need to check that `ReportResult` exposes those fields with matching semantics, and that the other readers of this flow are updated the same way. A test should check three things: the placeholder appears for an empty result, the list appears when only items exist, and the effect re-runs when the item count changes.